The interstitial ad code in MainActivity and its test uses cryptic, unreadable ad-library types and methods (d.b.b.a.a.c0.a, a(...)). It should use the documented public Google Mobile Ads API so the code is readable, maintainable and builds against the supported SDK surface.

Right now MainActivity initializes ads through u2.b().a(...) with a c_2 listener. It builds the request as new f_2(new f_2.a()) and loads the interstitial via d.b.b.a.a.c0.a.a(...), with a callback whose success method takes an Object and casts it. Showing the ad calls interstitialAd.a(MainActivity.this). None of these names say what they do. The untyped callback also hides the contract. I'll map each to the public API: MobileAds.initialize, AdRequest.Builder, InterstitialAd.load with InterstitialAdLoadCallback, and show(Activity). The null-until-loaded behavior and the launchCount%2 == 0 gate stay as they are.

The test in MainActivityTest replaces activity.interstitialAd with an anonymous subclass that overrides a(Activity) and counts calls. Since the field type and show method change, that stub must become an anonymous InterstitialAd overriding show. Otherwise it won't compile, or it won't intercept the real call. The test should still pin that the ad is non-null after setup and that show is invoked exactly when expected. Whether InterstitialAd can be subclassed anonymously probably needs a check against the SDK.